The BLE search dialog drives its animations through ViewAnimator chains whose calls are single letters such as c, m, x, e, O, K, L, d and d0. Reading a chain like .x(...).m(300).d(...).d0() gives no hint of what is animated, for how long, or when it starts, so the connect, scan and layout transitions are hard to maintain or adjust. The dialog's animation code should use the library's descriptive API (animate, alpha, height, duration, andAnimate, start, cancel and so on). Every animation must look and behave exactly as it does today.

Today the fragment builds every animation through one-letter methods on ViewAnimator. The connect overlay fades with c(1f, 0f) or c(0f, 1f), sets a duration with m, attaches a stop or start listener with C or B, and launches with d0. The layout switch between the empty and populated states animates heights with x and the head background colour with e, and chains further views with d. The scanning code uses O for rotation, S for scale, K and L for repeat count and mode, l0 and m0 for translation paths, and g0 for a preset effect. It stops running animations with i and restarts them with q. It is unclear why these names are so short, but the cost is clear: nobody can tell from the call site what a chain does.

The fix is a direct rename to the library's readable methods, keeping every argument and the order of each chain. c becomes alpha, m duration, d0 start, C onStop, B onStart, x height, e backgroundColor, d andAnimate, O rotation, S scale, K repeatCount, L repeatMode, l0 and m0 translationX and translationY, and g0 tada. On a running animator, i becomes cancel and q becomes start. I am keeping the code as a mapping and not rewriting the animations with ObjectAnimator or a different helper. A rewrite would risk small timing or interpolation differences, and the goal here is readability, not new behaviour.

The careful part is getting each mapping right where two letters look alike. x is height and not translationX, and m is duration while m0 is translationY. On the animator instance, q restarts a stopped animation and d0 starts a chain being built. Both resolve to start, and that is fine because the library's start serves both roles. The repeat constants stay as ValueAnimator.INFINITE, REVERSE and RESTART, so the pulsing head, the rotating head and the wandering search icon keep their loop semantics. The null checks around binding inside the listeners and after the cancel calls stay exactly where they are. The search and head animations are still cancelled before the binding check, and the head reset animation still runs only when binding is non-null.

The same vocabulary has to be used across the other places that touch this library, or the project will not compile once the short names go away. The item adapter's highlight chain moves from d_2.h to ViewAnimator.animate with backgroundColor, alpha, startDelay, repeatMode, repeatCount and duration. The other two search fragments switch their translation and rotation chains and their cancel and restart calls. The custom progress bar moves from the b_2.c_2 callback with method a to AnimationListener.Update with update, and drops the d_2 and b_2 imports. Other files in the project probably use the same calls and still need a look.

I am not fixing anything beyond the rename. One example is the adapter's comment about a position listed twice starting the chain twice. Changing behaviour there is a separate decision, and mixing it in would blur what this change is.

A test should pin down that behaviour is unchanged. Starting a connect should fade llConnecting from 0 to 1 over 300 ms and make it visible in onStart. Cancelling should fade it out over 1000 ms. Finishing a scan should cancel both the search and rotate animators and ease the head back to rotation 0, scale 1 and alpha 1 over 500 ms. A second scan should restart the existing animators rather than create new ones. The height transitions should land on a quarter, a third or a half of the screen height, exactly as each branch specifies.